The version-history row class is named ConsentRequestBuilder, but it holds only a header flag, a version and its text. The name is misleading to anyone reading the adapter or the versioning screen. It should be renamed to describe what it actually is: one version-history row.

Today VersionAdapter stores a ConsentRequestBuilder[] and builds each row from it in getView. It checks item.header to decide how to render the row. lib3c_versioning parses "version|text" entries into a list of these objects and converts the list to an array for the adapter. The class's own comment calls it one row of the version history, yet its name suggests consent handling. The mismatch is only in naming. Behaviour is fine.

I'm renaming the class in app.core to VersionItem rather than wrapping or subclassing it, because nothing else seems to depend on the old name's meaning. A plain rename keeps the fields header, version and text exactly as they are. The adapter's field, constructor parameter and local in getView change type. The activity's import, list, current variable, constructors and array allocation change with it. I still need to search the project for any other references to the old name. No behaviour changes, so the check is simply that the version list still compiles and renders the same.